A variant location cannot be stored if one of its genes or haplotypes is already linked to another variant location. This is a real problem: a gene usually contains many SNPs, and a haplotype is defined by several locations. Each variant location should be able to reference any number of genes and haplotypes, and those genes and haplotypes should be shareable across locations. Saving and loading should then work without constraint errors.

In DbVariantLocation, the gene set (DbAccessionIdentifier through the VarLocGeneAssoc table) and the haplotype set (DbHaplotype through VarLocHaplotypeAssoc) are both mapped as @OneToMany with a @JoinTable. In Hibernate, a one-to-many join table treats each target as owned by a single parent. It probably puts a unique constraint on the inverse join column. So once a gene or haplotype is linked to one location, linking it to a second location breaks. The domain is truly many-to-many: the comment says a location can sit in several genes, and clearly a gene holds many locations. The fix is to declare both associations @ManyToMany and keep the same join tables, join columns and MERGE/REFRESH cascade. A foreign key on the target table would be wrong, because it has the same single-owner limit. The OneToMany import becomes unused, so I replace it with ManyToMany.

Existing databases probably still carry the unique constraints on those join tables, so the schema or migration scripts need a look. Elsewhere, NewObjectAction loads the new identifier through getType().getImplementingClass() instead of the fixed DbAccessionIdentifier class, so it gets the concrete entity. A test should save two variant locations that share one gene and one haplotype, reload them, and check that both keep the shared entries.